The network-to-domain mapping for wallet authenticators still returns the old domain authenticator type, while the domain side now models this concept as a wallet authenticator type. The mapping should produce the domain's wallet authenticator type so that callers get the type the domain layer expects and no longer rely on the outdated one.

Today toDomainAuthenticatorType takes the network WalletAuthenticatorType and switches over it. It maps NONE, SECRET and SIGNATURE onto app.domain.AuthenticatorType and throws NoWhenBranchMatchedException for anything else. The domain now expects its own app.domain.WalletAuthenticatorType, so this function has to return that. Because the network enum in this package has the same simple name, I can't import the domain type. I'll use the fully qualified app.domain.WalletAuthenticatorType for the return type, the local variable and each constant, and drop the AuthenticatorType import. A type alias or an import rename could avoid the qualified name, but Java has neither, and qualifying keeps the mapping obvious.

The one-to-one mapping and the throwing default stay as they are. That assumes the domain enum still has NONE, SECRET and SIGNATURE, which I should confirm. Callers that store the result as AuthenticatorType probably need updating, and that still needs a look. A test should check that each of the three network values maps to the matching domain constant and that the declared return type is the domain wallet type.